When the server answers a password login for an account that has no profiles, the login flow should fail with a clear profile-missing-data status. It should not sign the user in or proceed with no profile. The test backend should also be able to register extra accounts so this case can be exercised.

The login test today only covers the seeded account and a wrong-password refusal, which returns INVALID_PASSWORD with no profile and no current account. There is no way to put a second account on the fake backend, so the case where the server returns an account with an empty profile list is never tested. I am adding an addAccount helper to the test backend. It takes an Account built with an owner id, email, a null third field, TEST_PASSWORD, and an empty mutable profile list. The login path needs checking to confirm it maps that response to AppHolder.PROFILE_MISSING_DATA rather than treating it as success.

The test should pin down that loginUser with the no-profiles credentials returns exactly PROFILE_MISSING_DATA. I am placing it before the successful TEST_EMAIL login so the later success assertions still hold on their own. I should probably also confirm that this failed attempt leaves currentAccount unset.